The loop in DeviceListViewModel that turns each list item into a DeviceBean uses null-safe calls on an item that probably can never be null, plus a throwaway string variable. That draws compiler warnings and suggests nulls are possible. The conversion should read plainly and behave exactly as before.

For each item in lists, the loop serialises item?.attributes to JSON with Gson, keeps it in deviceStr, and parses it back into a DeviceBean. It then sets resource_id from item?.resource_id and derives menu from icon_index through DeviceMenuEnum.getMenuEnum. The `?.` calls are probably redundant because the element type of lists is most likely non-null. If so, Kotlin flags them, and a reader is left wondering whether an item could be null. deviceStr is used once and adds nothing.

I'll drop the safe calls and nest the toJson call inside fromJson. I'll keep the JSON round trip, since the comment explains it is the deliberate way to copy the attribute map onto matching fields. Whether item really is non-null still needs a check, because the new code would not compile against a nullable element type. I'm leaving the filter condition below untouched. A test should confirm that a converted bean still gets its attribute fields, resource_id and menu exactly as before.